The splash screen has fallen out of step with the shared code around it. Tracking, deep-link intent helpers, the fullscreen helper, the login-handling flag on the base activity, the launch model, the splash view model and the introduction config have all been reworked. The splash activity still calls them the old way, so it no longer builds. It needs to work against the current APIs with unchanged behaviour: the same "splash_page" tracking, the same SAPI and TV API login routing, the same deep-link hand-off to the main screen, and the same optional introduction step. Startup depends on it.

Today SplashActivity does several things at startup. It reports itself as "splash_page" through TrackedEvent, using a getEventType() function and a getParams() function. It overrides isLoginHandlingActivity as a property. It makes the window fullscreen by calling enableLayoutFullscreen(this) from the extensions package. It collects launchModel and switches on it.run, passing it.function to openLogin for SAPI, or to the TV API login contract for TVAPI. After a successful login, whether from the contract callback or from the older onActivityResult path, it calls viewModel.afterSuccessfulLogin(). Finally it builds the main intent with a free putDeepLinkAction(intent, action) from the navigation package and adds IntroductionActivity when isIntroductionEnabled() and shouldShowIntroduction() both hold.

The need comes from shared code that has changed shape. NoConnectionActivity now implements TrackedEvent with eventType and params as properties, so TrackedEvent has probably become property-based, and the splash screen must follow that. TVApiMainActivity now imports putDeepLinkAction, getDeepLinkAction and the related helpers from app.ui and uses them as Intent extensions, so the splash screen has to do the same. I write the main intent as Intent(this, TVApiMainActivity::class.java).putDeepLinkAction(viewModel.contentDeepLinkAction). The fullscreen helper now lives in app.asset as a receiver function, so the call takes no argument. For the other moves I rely on the new names the reworked code exposes. The base class wants isLoginHandlingActivity() as a function. The launch model carries authenticationApi and authenticationFunction. The view model step after login is checkVersionAndProceed(). The introduction flag is the isFeatureIntroduction property. I still need to check each of these against the current sources.

I don't want to add adapters or keep the old names alive beside the new ones, even though the old call sites would suggest it. NoConnectionActivity already moves straight to the new forms, while TVApiMainActivity keeps some old names such as PurchaseEvent and UserAction as import aliases. Keeping two ways of doing one thing would only spread the confusion, so this is a rename-and-adapt job with no new logic.

The edge cases are about keeping behaviour exactly as it is. accessEventName and pageId are initialised from eventType during construction. Because eventType is a getter that returns a constant, reading it that early is fine, as it was with the function. For TV API login, the fallback from the model's function to parseAuthFunction(intent) stays, and null can still reach the contract when neither is present. Any other API value still falls through to the empty else branch. Both login-success paths have to switch to checkVersionAndProceed() together, so the activity-result path and the contract path stay the same. A failed contract result still finishes the activity, and a non-OK activity result still shows no connection. The introduction condition keeps its && with shouldShowIntroduction().

Other code has to line up too. The shared AuthenticationApi enum with TVAPI and SAPI comes from the new deeplink model file, so the import must resolve to it. StoreClearingActivity, the launch view model and the introduction config need a look, to confirm the signatures match what I call. Any remaining callers of the old extensions and navigation helpers are probably being moved in the same sweep.

A test should confirm that eventType and pageId are "splash_page" and that params is null. It should confirm that a TVAPI launch state with no function uses the function from the intent extra. It should check that the main intent carries the content deep-link action, and that IntroductionActivity is stacked only when both introduction conditions are true. It should also check that a successful login on either path triggers the version check.